The web view wrapper and its manager use local and parameter names that are hard to read or misleading. Locals carry a member-style "m" prefix (mDisplay, mSettings). A one-letter "x" holds the scale factor. In the manager, parameters shadow fields of the same name (mListener) or are capitalised like types (Width, Height). This makes it easy to confuse locals with fields and to misread the sizing math. The goal is clearer, conventional naming, with behaviour left exactly as it is: the same WebView settings, the same sizing relative to a 1280-wide baseline, and the same listener storage.

In ShowWebView the display is fetched into a local called mDisplay. The scale is computed as display width divided by 1280.0f and stored in a float named x. Much later, x multiplies XiMiWebVeiwManager.WebWidth and WebHeight to size the FrameLayout.LayoutParams. Because the same factor is applied to both dimensions, the name x tells a reader nothing, and height is scaled by the width ratio too. I'm renaming it widthScale so the layout math reads honestly. mDisplay becomes display, and the WebSettings local mSettings becomes settings. The m prefix in this class otherwise marks fields like mActivity, so a prefixed local invites confusion.

The manager has the same problem in init. The parameter mListener shadows the field, which forces this.mListener = mListener. Renaming the parameter to listener lets the assignment drop the qualifier. OpenWebWithFrame's Width and Height become width and height, assigned into the static WebWidth and WebHeight. I'm doing a pure rename rather than also touching the 1280 baseline or the height-by-width scaling. Those behaviours may be relied on by callers, and mixing a behaviour change into a naming cleanup would make it harder to review.

The edge cases are all about missing a reference. Every use of x must become widthScale. That includes the width and height arguments of the layout params far below the declaration. Every mSettings call must switch, or the file won't compile. In init, dropping this. is only correct once the parameter no longer shares the field's name. Otherwise the assignment would be a self-assignment and the listener would silently stay null. A quick check is that a listener passed to init is the one later invoked. The web frame's pixel size for a given display width should also match what it was before.